Some names in the Controller mislead whoever reads them. The interval passed to changeTryToSendReciveInterval is called a count of seconds, yet the executor schedules it in milliseconds. The UI-refresh timer task also has a meaningless generic name. Readers should not have to dig to learn the unit or what the task is for. Make the names match what the code does, with no change in behaviour.

At present changeTryToSendReciveInterval takes a long called secound. It cancels any existing futureTaskSendingAnswerText. Then, when the value is positive, it passes the value to scheduleWithFixedDelay with TimeUnit.MILLISECONDS. The parameter name therefore states the wrong unit. A caller reading only the signature could pass seconds and get an interval a thousand times too short. I will rename it to milliseconds. I will not convert units inside the method, because that would change behaviour for every existing caller, including the one passing Global.ReciveTimerIntervalDefault, which is probably already in milliseconds. The guard that skips values of zero or less stays as it is.

The inner TimerTask scheduled on refreshTimer, after a 1000 ms delay and then every 5000 ms, is called MyTimerTask. Its run method posts work onto formListActivity's UI thread, so RefreshTimerTask describes it better. Because the class is private, only the schedule call in this file needs updating. The service classes get similar parameter-name fixes in the same pass. No tests are needed beyond confirming the project still compiles and the timers still fire as before.